In the keyboard dialog, the system soft keyboard stays on screen once it has been forced up for the text field, even after focus moves to one of the dialog's own number keys. It should disappear as soon as focus leaves the field, so the two keyboards don't both show at once.

Right now showSoftInput(view, visible) sets the view's focusable and focusableInTouchMode flags from visible. It then posts a delayed runnable on findTv that always requests focus and calls showSoftInput with SHOW_FORCED. A forced keyboard stays up until something hides it explicitly. So when the dialog calls this with false, the field stops being focusable but the IME is never dismissed. Worse, the runnable still tries to focus the view and show the keyboard again.

The fix is to branch inside the posted runnable. When visible is false it calls hideSoftInputFromWindow with the view's window token and returns, skipping requestFocus and the show call. For the lambda-like capture, visible is made final, though being effectively final would already be enough. I keep the hide inside the same delayed runnable, not calling it directly. That way a pending show and a later hide go through the same postDelayed path, so the hide probably isn't overtaken by a show that was posted earlier.

A test should open the dialog and click the local-input button, then idle the main looper and assert the soft input is visible. Next it should move focus to a number key such as dialog_keyboard_num1, idle again, and assert the soft input is gone.